The work-task list callback passes its page of records to the adapter through raw or unchecked Collection casts. This hides type mismatches and produces compiler warnings. The adapter calls should stay fully typed so the compiler checks them, with the paging behaviour unchanged.

On the first page the callback hands records, a List<WorkInfoBean>, to activity.adapter.setList through a raw (Collection) cast. On later pages it hands the same list to addData through a redundant (Collection<? extends WorkInfoBean>) cast. These casts are probably leftovers from an adapter type that is less generic than it should be. If the adapter is parameterized on WorkInfoBean, the list already satisfies both signatures and the casts only defeat type checking. I'll drop both casts and the now-unused java.util.Collection import.

I still need to confirm the adapter's declared element type. If it isn't WorkInfoBean, the calls stop compiling, and that failure is the point. The area-task callback does the same thing with replaceData, and other callbacks probably do too, so I'll clean them up together. Behaviour stays as it is: the taskPage == 1 branch, the loadMoreEnd conditions and the refresh handling are untouched. A test only needs to check that the first page replaces the list and later pages append.